Tapping a song whose file cannot be played crashes the app. MediaPlayer.create returns null for such a file, and the code then calls methods on it. Tapping an unplayable song should do nothing and leave it stopped, so one bad file does not take down the player.

In the else branch of the click handler, I build a player with MediaPlayer.create from the selected song's path. I store it in songAdapter.player, turn on looping, call start, and set the clicked song's playing flag. MediaPlayer.create returns a prepared player, but it returns null when it cannot handle the file. When that happens, setLooping throws a NullPointerException right away. The fix is to guard the looping, start and playing-flag steps with a null check on newPlayer. If newPlayer is null, the song stays stopped and the flag stays false.

I still assign the result to songAdapter.player before the check, so it becomes null on failure. That field is probably checked elsewhere, for example in the branch above that handles the current player, so I need to confirm that every place reading it can cope with null. I will also update the existing comment to mention the null case. A test should tap an unplayable path and check that nothing crashes and no song is flagged as playing.